The model classes in the post-detail, reel-detail, story and highlight packages mark their JSON keys with an annotation named `u_2` from a package called `o3`. That name is unclear and says nothing about what it does. The classes should use standard Jackson `@JsonProperty` annotations so field-to-key mappings are readable and work with a recognized library.

Right now `ImageVersions2` maps `additional_candidates`, `candidates` and `smart_thumbnail_enabled` through `@u_2`, imported from `o3`. Its sibling models do the same, including `Edge`, `ThumbnailImage`, `StickerData`, the `FbUserTags` classes and `ItemsItem`. I can't tell from the name what `u_2` is. Anyone reading these classes has to trust that it binds the key. I want the project to depend on a known annotation, and Jackson's `JsonProperty` is the obvious choice.

I'm keeping every key string exactly as it is. Only the import and the annotation name change, so the field names, getters and null or false defaults stay the same. `selected` in `ItemsItem` stays unannotated. I'll also check that no remaining code imports `o3.u_2`, and that whatever mapper parses these models reads `JsonProperty`, since otherwise the keys would stop binding. A good test deserializes sample JSON with snake_case keys into `ImageVersions2`. It should then check that the candidates are filled in and that a missing list comes back as null.